The sort tag picker's close, save-and-close and disclaimer actions need to reach navigation again. The view model's navigation action stream no longer has the type the screen's navigation handler accepts, so these actions do not get through. Pickers must close and hand back their selection reliably.

Right now NavigationActionHandler passes model.navigationAction straight into NavigationEffect, with an explicit SortTagPickerViewModel.NavigationAction type on the lambda. It then dispatches CloseAction to close() and SaveAndCloseAction to saveAndClose(action.sortTag). The view model's navigationAction is probably exposed as LiveData now, while NavigationEffect consumes a Flow, so this call site no longer matches. I could change NavigationEffect to take LiveData, or observe the LiveData as state. But NavigationEffect is shared, and the countries tag picker is being adapted the same way at its call site. So I convert with androidx.lifecycle's asFlow() here and leave the helper alone. Once the argument is a Flow of NavigationAction, the element type is inferred, so I drop the explicit lambda parameter type.

One thing I still need to look at: LiveData hands its current value to each new observer. If NavigationEffect re-collects, for example after the lifecycle restarts, an old action could run again. That would mean close() or saveAndClose() firing twice. A test should check that each close action, and each save action with its sortTag, reaches the callback exactly once. I also need to check the other NavigationEffect callers for the same type mismatch.